The test suite has three separate helpers that all check "is this the item stack I expect". RecipesTest has `same`, PoweredMachinesTest has `assertStack`, and LiquidMachinesTest has `is`. They behave slightly differently, and other test classes reach into RecipesTest just to borrow its helper. I want a single shared stack assertion that every test class uses, including the ore dictionary tests. The failure output should be consistent, and a new test should not have to pick which copy to import or write yet another copy.

Today OreDictionaryTest statically imports `same` from RecipesTest. That helper asserts the result is not null. It then compares "itemID:damage x stackSize" strings, so a mismatch shows both stacks in a readable form. PoweredMachinesTest has its own `assertStack`, which uses `isItemEqual` plus a stack-size check inside one `assertTrue` with a hand-built message. LiquidMachinesTest has `is`, a boolean wrapped in `assertTrue`, so its failures say nothing about what was produced. These are three comparisons of the same thing with three kinds of failure output. The coupling where one test class depends on another test class's static helper is also fragile.

The natural home is the `Game` test fixture, which every machine test already uses to start and tick the world. I'll put one `assertStack(expected, actual)` there, with expected first to match JUnit's convention, and delete the three local copies. The other option would be to keep `same` in RecipesTest and point everyone at it. That keeps the awkward test-to-test dependency, and the machine tests have no reason to know about recipes, so I won't do that. Whatever `Game.assertStack` checks inside needs a look when I write it. It should reject null with a clear message and compare item, damage and size. It should also report both stacks on failure, as `same` did, so the recipe tests don't lose diagnostic quality.

For this file the work is mechanical. I swap the static import from `RecipesTest.same` to `Game.assertStack` and rename the call sites in `oreRecipes` and the alloy/rubber-wood test. The argument order is already expected-then-actual, so nothing flips. The call sites in LiquidMachinesTest do flip, because `is(actual, expected)` had the actual stack first. PoweredMachinesTest's small `mod` wrapper around `new ItemStack(item, n, meta)` goes too, and its unused `aan` import goes with it. The same applies to the unused `aan` import in LiquidMachinesTest.

The main edge case is damage. If `Game.assertStack` compares damage the way `isItemEqual` does, a damage-zero expectation such as `s(mineralItem, 0)` for the secondary smashing result keeps its current meaning. A null result still has to fail rather than throw a NullPointerException. No new test is needed. The existing assertions become the pin, and they should all still pass with identical expectations. As a check, I'd make one expectation deliberately wrong and confirm the failure message names both stacks.